Two handoffs from the check-in goods picker are broken. Tapping a goods image opens the local goods detail screen without the right product. Confirming a selection opens the new put-in-library screen without the chosen products. Both screens should receive the data they need.

Right now the picker puts `pid` into the "goodsId" extra as-is, and `pid` is probably a String. The detail screen most likely reads "goodsId" as an int, so a String extra silently falls back to the default and the wrong product loads. I still need to confirm how `LocalGoodsDetailsActivity` reads it. I'll parse `pid` to an int before putting it. The other detail activities are moving to String reads, but this target isn't among them, so I convert here instead of changing the reader.

For "productInfo", `NewPutLibraryActivity` now reads with `getParcelableArrayListExtra`. The old Serializable put would then come back as null. `putParcelableArrayListExtra` matches that read, provided `selectedProducts` is an ArrayList of Parcelable `ProductsInfo2`, which I should check. A test should open the detail screen from a numeric `pid` and see the matching goods id arrive as an int. It should also confirm the selected products reach `NewPutLibraryActivity` unchanged. A null or non-numeric `pid` would make the parse throw, so I should check what values it can take.